Saving an image to an album on Android Q and later gives the wrong result when a file with the same name and type already sits in a different album. For example, saving "a.png" to "Home" after "a.png" was saved to "Trip" returns the Trip entry, and nothing is written to Home. Each album should be treated as its own place: a file counts as already saved only if it exists in the album it is being saved to. Also, if copying the bytes fails partway, the save should not leave a broken, half-written entry in the gallery.

On Q and later, before inserting, the saver calls findImageByName to check whether the image is already saved. That lookup queries the collection on mime_type and _display_name only, and its own comment says it matches across the whole collection, with the first row winning. When it finds a row, the saver returns that row's path and does not copy, so the existing bytes stay. That behaviour is deliberate for repeated saves into the same album. The bug is that the search scope is too wide: an identically named PNG in DCIM/Trip satisfies a save into DCIM/Home.

I plan to narrow the query by adding relative_path to the selection, passing the album's relative path as a third argument. The media store stores that column with a trailing separator, so I compute DCIM + separator + albumName + separator once and use the same value both for the lookup and for the RELATIVE_PATH put on insert. That way a row written now will match its own later lookup. Filtering the results in code after a broader query would also work, but putting the path in the selection keeps the "first row wins" rule honest within one album. The pre-Q branch builds an absolute DATA path and I leave it alone.

In the copy path, the streams are closed by hand, so an exception leaks them. The inserted row also stays behind, empty or truncated. I'll wrap the copy in use blocks, delete imageInsertUri on failure, and rethrow so the existing error handling still reports it. The test should keep the same-album dedupe assertion and add a save of "a.png" into "Home" that reads back its own new content.